The shared static in AppConfig that holds the anchor's live-push configuration is named DrawableIds. It has nothing to do with drawables. Its type is the streamer mix config, and it supplies the user ID, stream ID, room ID, push URL, the RTC-push and paused flags, and the PK layouts. The name misleads anyone reading the push, mixing or sound-level code, and it invites misuse. I want the field to carry a name that says it is the live configuration, with every reader and writer using that name. Streaming behaviour should not change at all.

The engine reads the push settings straight from the static AppConfig.DrawableIds. The sound-level callback builds its local key as userId plus an underscore plus streamId from it. The single-anchor publish path checks isRtcPush() to pick between two routes. One route starts publishing and relays to the CDN with addPublishCdnUrl, using getPushUrl(). The other builds a ZegoCDNConfig from getPushUrl(), enables direct-to-CDN and then publishes. stopPublishSelf makes the same isRtcPush() check. When isRtcPush() is true, it removes the relay URL only when cdnPublished is set, and otherwise disables direct-to-CDN with a config built from getPushUrl().

Nothing here is broken at runtime. The problem is the name. CameraLivingView assigns the streamer mix config to this field, once when the config is applied and again after a push URL is saved. Every consumer then treats the field as the live configuration. Calling it DrawableIds sends readers looking for resource IDs. The stale Chinese comment in PkMixManager about taking layouts "from drawableIds" shows how the name spreads confusion.

The code suggests one alternative: route everything through StreamIds, which already wraps getStreamId, getRoomId and getUserId. That covers only the identifiers. The push URL, target URL, isRtcPush, isPaused, getLocalStreamId and getLayouts have no wrapper there. Adding wrappers for all of them would be a larger change than the problem calls for. A second option is to keep the old field as a deprecated alias next to the new one. I reject it because the field is a mutable static that gets reassigned. Two fields would drift apart unless every write updated both. So I rename the field to liveConfig and update every access in place.

This file's changes are mechanical, but they must be complete. The sound-level key, both isRtcPush() checks, the push URL in the relay add and remove calls, the direct-CDN config in both start and stop, and the two debug log lines all need updating. The order of operations stays exactly as it is. enablePublishDirectToCDN still runs before startPublishingStream, and cdnPublished still gates the removal. The same rename has to reach StreamIds, RelayPushManager, MixController, PkMixManager, ZegoPublisher and both assignments in CameraLivingView. Other files probably read the field as well. I will search the whole project for DrawableIds, including any string or reflective use, so nothing keeps the old name. The compiler will catch direct references in Java sources, but not references made through strings.

One edge case matters more than the rest. The sound-level key has to keep its exact shape, userId_streamId, because the listener map mixes it with remote stream-ID keys. Likewise, addPublishCdnUrl and removePublishCdnUrl must keep reading the push URL from the same config object. If they read from different objects, the remove would target an address the add never registered. Since only the field's name changes and not its contents, both hold as long as the rename is consistent.

A test should pin down a few things. It should assign a config to the field and check that StreamIds.getStreamId, getRoomId and getUserId return its values. It should check that the local sound-level key is built as userId_streamId. With isRtcPush true, the URL passed to the CDN add should match the one later passed to the remove. Beyond that, a clean build with no remaining DrawableIds references is the main signal that the rename is whole.